The news list adapter has a number of casts that do nothing: values that are already the right type get cast again, for example when building the image-preview URL array, when reading the screen width, when sizing the single-thumbnail view, and when passing the context to Glide. They make the image-sizing code harder to read and produce IDE and lint warnings. Please clean up these redundant casts so the code is easier to read and the warnings go away. Image layout, preview behaviour and all computed sizes must stay exactly as they are.

In two places the adapter collects image URLs into imgUrl and then casts the result of imgUrl.toArray(new String[imageList.size()]) to String[]. The typed toArray overload already returns an array of the type passed in, so if imgUrl is a List<String>, which it probably is given the add(image.getUrl()) calls, the cast does nothing. Both preview click handlers build the array this way and pass it to showPreviewImage with the tapped position. Removing the cast from both keeps them consistent and changes nothing at runtime.

The thumbnail-sizing callback has the same kind of noise. widthScreen comes from getDefaultDisplay().getWidth(), which already returns an int, so the (int) in front of it is redundant. Expressions like (int) (widthScreen / 2) and (int) (widthScreen / 3) divide an int by an int literal, which is already integer division with truncation. Removing the cast keeps the same truncated value, so the 540 in the comment's 1080-wide example stays 540. getIntrinsicWidth() and getIntrinsicHeight() also return int, so the casts on them in the small-wide-image branch are redundant too. I have to be careful to keep the (int) casts that wrap resource.getIntrinsicHeight() * scale. scale is a float, so that product is a float, and the cast there is a real narrowing conversion that the int-typed setBounds arguments and layoutParams.height need. The float casts inside the scale computation also stay, because they are what make the division floating-point rather than truncated.

For Glide, the callback calls mContext.getWindowManager(), so mContext is typed as something that has that method, probably an Activity. That makes the cast in Glide.with((Activity) mContext) redundant. If mContext is declared as Activity, dropping the cast resolves to the same Glide.with(Activity) overload, so the lifecycle binding for the request does not change. This is the one spot where I want to confirm the declared type before dropping the cast. If the field were a plain Context, the call to getWindowManager() would not compile, so I expect the declaration to confirm it.

I am deliberately leaving other things alone even though the code invites changes. The deprecated getWidth(), the unused Matrix objects, the Log.e debug line and the second Glide load that re-fetches the thumbnail after measuring are all candidates for later work. Changing them here would mix a behaviour change into what should be a pure readability cleanup. No other files need to change, since every edit is local to expressions inside this adapter.

For verification, the main thing to pin down is that nothing observable changes. A wide thumbnail larger than half the screen should still get half the screen width and a proportionally scaled height. A small wide thumbnail should keep its intrinsic size. A tall or square one should still get a third of the screen width. Tapping an image in either list should still open the preview at the tapped index with the same URL order. A build with no new warnings, and the redundant-cast warnings gone, confirms the cleanup itself.